Every call to Utility.showErrorMessage across the activities passes a bare 0 as the duration argument. Nobody reading the call can tell that 0 means a short toast. It also ties each screen to an implicit numeric value. The goal is for each error-message call to state its intent clearly as a short toast duration, with no change to how long messages actually appear to users.

In NotificationActivity, the notification loader calls Utility.showErrorMessage in three places, each with a literal 0 as the last argument. Two calls show "No record found" when there are no results. The third shows e.getMessage() in the catch block, after the progress layout is hidden and the recycler view is made visible. I read that third argument as a toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps runtime behaviour identical while making the meaning obvious. I still need to check Utility.showErrorMessage itself to confirm it really forwards this value to a Toast and not somewhere else.

I prefer the framework constant over a local constant or a new overload, because it documents the intent without adding API surface. That means importing android.widget.Toast here. The same substitution applies in ExamActivity, ExamSubjectActivity, AssignmentActivity, AnnouncementsActivity, RemarkActivity and probably other callers, so I should search for any remaining literal 0 arguments. Since behaviour is unchanged, the only thing worth testing is that the error paths still display the expected message text with a short duration.